The view-binder classes for the screens (my drivers list, add card, add driver dialog, driver info, and others) call the view finder through single-letter methods named `a` and `b`. These names are unclear, and `a` means two different things depending on its arguments. The binders should instead call the finder's descriptive required-view operations. Every field, resource ID, error description and click handler must stay bound exactly as before. This matters because these binders run on every screen inflation, and anyone maintaining them needs to see what each call does.

Right now the inner unbinder of `MyDriversFragment$$ViewBinder` assigns each view field through the `Finder`, using three call shapes. `finder.b(source, id, description, Class)` fills typed fields such as `mRvMyDrivers`, `mPbLoadingMyDrivers`, `mTvEmptyListMessage`, `mEmptyListErrorPlaceHolder`, `mToolbar` and `mCbSelectAllDrivers`. For views that are both a field and a click target (`btnRetry`, `llSelectPanel`, `fabAction`), it calls `finder.a(source, id, description)` to get a plain `View`. It then calls `finder.a(view, id, description)` again to assign the field, and stores the plain `View` in a `view2131...` member before attaching a `DebouncingOnClickListener`.

The problem is that the names tell a reader nothing. One method, `a`, is used both for looking a view up from `source` and for converting an already-found `View` to the field's type. Which of the two happens depends on whether the first argument is the source or the view. It is probably also out of step with the `Finder` API that the rest of the binding code expects. I still need to check whether these calls resolve cleanly at all. The intent of each call is obvious from its arguments, though. The first kind is a required lookup with a type, the second is a required lookup, and the third is a cast of a found view.

So I will map them one to one. `b` becomes `findRequiredViewAsType`, `a` on `source` becomes `findRequiredView`, and `a` on an existing `view` becomes `castView`. I considered folding each lookup-then-cast pair into a single `findRequiredViewAsType` call. That would lose the plain `View` reference that the unbinder keeps in `view2131361865`, `view2131362344` and `view2131362132`, which it probably uses later to clear the click listeners. I will keep the two-step form. Every resource ID and every description string, such as "field 'mBtnRetry' and method 'onRetryLoadDriversClicked'", stays unchanged so that error messages for missing views read the same. The listener bodies that call `onRetryLoadDriversClicked`, `onSelectPanelClicked` and `onActionClicked` are not touched.

Edge cases are mostly about types. `castView` returns whatever type the field has, so `mBtnRetry`, `mDriversSelectPanel` and `mFabAction` keep their declared types without an explicit class argument. I should confirm that each field's declared type matches the real layout widget, because the cast now happens at that call. The required lookups should fail loudly when an ID is missing from the layout. That makes the description strings, which say which field or method needed the view, the useful part of the error.

The same mechanical rename has to happen in the other binders. `AddCardFragment$$ViewBinder` uses the typed lookups plus a method-only lookup for `btnRetry`. `AddDriverDialog$$ViewBinder` has the field-and-method pair for `btnAddDriver` and method-only lookups for `btnCancel` and `btnClose`. `DriverInfoFragment$$ViewBinder` is a long list of typed lookups. Any remaining binders still need a look, and once every call is converted I should search the project for leftover `finder.a(` and `finder.b(`.

A test should inflate the my-drivers fragment and check several things. All nine bound fields should be non-null and of the expected widget types. Clicking the retry button, the select panel and the action button should call the matching target methods. After unbinding, the listeners and fields should be released as before. A second test should bind against a layout missing one of these IDs and assert that it fails with a message containing the field description.